In the staff screen, if I open the patient picker while editing a staff member, change which patients are assigned, and then cancel the edit, the view mode still shows my unsaved patient assignments. Cancelling should drop those choices and show the patient mapping as it was before editing began.

Right now `onPatientsChosen` writes the picker result straight into the shared `patients` list. It clears every `mapped` flag and then sets the chosen ones. On cancel, the code calls `setMode(MODE_VIEW)` and `showStaff(staff)`, but nothing restores `patients`, so the edited mapping leaks into view mode. I'm not copying the whole `PatientForStaff` objects. I'll snapshot only the mapped flags into a boolean array, keyed by index, the first time the picker result is applied in an edit session. If the picker is used again in the same edit, the original snapshot stays, because I only take it when the field is null.

On cancel, I copy the flags back into `patients` and then null the snapshot, so the next edit starts fresh. This has to happen before `showStaff` redraws. The save path probably needs the snapshot cleared too, so a later cancel can't roll back changes that were already saved. I still need to check that. Index matching assumes `patients` isn't reloaded or reordered during an edit, which is also worth checking. A test should cover the loop: pick patients, cancel, and confirm the old assignments are back. It should also cover picking twice, then cancelling.